In the emoji popup under both the light and the dark keyboard themes, the colors look wrong. The selected category tab is drawn in the divider color, and the divider is drawn in the color meant for the selected icon. Each should use its own theme color so the popup matches the keyboard theme and the current category is easy to see.

When the emoji popup is built for the first two entries of KeyboardTheme.THEMES, the code passes R.color.emoji_icon_selected_lxx_light or _dark to builder.setDividerColor and passes R.color.divider_lxx_light or _dark to builder.setSelectedColor. The two setters have their arguments crossed. The resource names say clearly which color each one wants, so I'll give setSelectedColor the emoji_icon_selected color and setDividerColor the divider color, in both branches. I'll leave background and icon colors alone. I could rename the color resources to match the current calls instead, but they are probably referenced elsewhere, and the names already describe their intent. Themes outside those two branches get no custom colors from this code, and that stays the same.

A test should open the emoji popup under each of the two themes and check the selected tab's tint and the divider's color against the expected resources. The Robolectric LatinIME test being added alongside could probably host this, because it can already find EmojiImageView instances in the popup.